The profile feature's data-binding mapper does not yet know the reservation list screen. Its layout was left out with the other pending profile screens, so inflating the "my reservations" fragment cannot produce its binding and the list cannot be shown. The reservation list binding, its adapter and its view model are now being brought back into the build. The mapper should recognize the reservation list layout and its tag and return the matching binding, as it already does for the profile and special-offer permission screens.

Today the mapper registers only two layouts in `layoutIds`, `profile_fragment` and `special_offer_permission_fragment`. The view-based `getDataBinder` switch and `getLayoutId` handle only those two tags. The comment above the imports says that `ReservationListBinding`, along with several other bindings, still waits in pending/ and that their layouts return with them. Now that `ReservationListBinding` is moving into `app.profile.binding`, and its adapter and `MyReservationListViewModel` are coming along, the mapper has to cover the `my_reservation_list_fragment` layout. Otherwise inflating that fragment would not resolve a binding.

I'm following the pattern the mapper already uses rather than doing anything new. I import the binding, edit the pending comment so it no longer lists `ReservationListBinding`, and put `Layout.my_reservation_list_fragment` into `layoutIds` under `LAYOUT_MYRESERVATIONLISTFRAGMENT`. The switch gets a case that checks for the tag "layout/my_reservation_list_fragment_0" and otherwise throws `IllegalArgumentException` with the existing message style. `getLayoutId` gets the reverse lookup. The `Layout` class needs the new constant pointing at `R.layout.my_reservation_list_fragment`. The `LAYOUT_MYRESERVATIONLISTFRAGMENT` int also has to be declared, and I should check that it doesn't collide with the existing ids. The `SparseIntArray` is sized 7 and holds three entries after the change, so capacity isn't a concern.

The moved binding now implements `ClickListener.ClickCallback` with `onClicked`. I should probably confirm that the generated listener wiring it relies on resolves under `ui.listeners`. Tests should cover three things: a view tagged "layout/my_reservation_list_fragment_0" maps to a `ReservationListBinding`, a wrong tag for that layout throws with the "is invalid" message, and `getLayoutId` returns the reservation list layout for that tag.